The home screen crashes when there are no destinations, or none are active. It also crashes when the nearest-destination lookup runs against an empty table. In both cases the database code reads a row that isn't there. The home page should still come up, with the destination entry hidden until one is available.

Separately, the "databaseUpdate" broadcasts are mislabelled. Saving a destination reports a check-in, and inserting a check-in reports a destination update. Listeners should be told what actually changed, so they can react correctly.

Right now `getNearestDestination` and `getRandomDestination` call `cursor.moveToFirst()` and ignore what it returns. They then read columns straight away. When the query returns no rows, `getDouble`, or `cursorToDestination`, runs on a cursor with no current row and fails. That is what happens with an empty destinations table, or with no active destination in the random case.

The fix is to use `moveToFirst()`'s boolean as the guard and leave `destination` null when it is false. The nearest lookup keeps its odd behaviour of testing only the nearest row against the `distance < 20` limit. I'm only wrapping that test, not changing it. The cursor still has to be closed on both paths, so the close stays outside the new guard.

In the list-building method, `cursor.close()` sits inside the branch that iterates rows. A cursor that exists but is empty is never closed there. I'll move the close into its own null check.

The broadcast mix-up is simply swapped calls. The destination update path calls `broadcastCheckIn`, and `insertCheckIn` calls `broadcastDestinationUpdate`. I'll swap them back. Any receiver that filtered on the operation was reacting to the wrong event, so listeners on `DATABASE_UPDATE_ACTION` probably deserve a look.

Returning null is only half the fix, because `UserFragment` dereferences the destination it gets back. When both lookups give null, it needs to hide the `user_destination` entry and return early. It should show the entry again once a destination exists. I'll update the javadoc on `getRandomDestination` and the fragment's class comment to say null is possible.

Tests should pin down three things. First, the operation codes and ids broadcast by check-in inserts and by favourite updates, in that order. Second, that wiping the destinations table and sending a destinations-changed broadcast leaves the home page alive with the entry `GONE`. Third, probably a direct check that both lookups return null on an empty table instead of throwing.